Image loading across the launcher goes through a helper with an unclear name, `Requests.getManager(...)`, instead of the usual Glide-style entry point. The kefu code image in the reminder screen should load the same way, so callers read like standard Glide and stay consistent.

In RemindActivity, when the auth response carries a non-blank kefucode, the code calls `Requests.getManager(App.getApplicationInstance()).load(...).into(binding.icon)`. It chains like a Glide request manager, but the name `Requests.getManager` does not say that. The same pattern shows up in LockActivity, MainFragment, MessageDialog, the file browser and list activities, and the app adapters. I want every call site to use `GlideApp.with(...)` so the whole codebase reads as ordinary Glide. I am not adding a local wrapper, because a second name for the same thing is what caused the confusion.

In this file the change is one import and one call. The blank check and the application context stay as they are. The other callers move to the same entry point, including the ones that chain `diskCacheStrategy` or `apply(RequestOptions...)`, so those options must still be available on what `GlideApp.with` returns. A build check should confirm that no `Requests` import is left anywhere. A quick test should confirm that the icon still loads from the kefucode URL.